Saving a picture from the timeline preview ("保存图片") writes a file the gallery cannot use. The downloaded image comes from Glide's cache, whose file name ends in ".0" rather than a picture extension. The saved copy therefore gets an odd or wrong suffix, and the MIME type recorded for the media store does not match the real content. The saved file should be named after what the picture actually is, for example a PNG saved as ".png" with a matching type, so that the gallery picks it up.

The picture-saving helper in FileUtils takes its extension from the source file's name. For a Glide cache file named "<key>.0" that gives "0", and the MIME type is then built from that suffix. Only a file with no extension at all falls back to "jpg". The test's check is too weak to notice: it publishes three arbitrary bytes as "img/1.png" and only asserts that the path in the toast is a file.

I'll read the type from the content instead. Decoding just the bounds with BitmapFactory gives outMimeType. That value sets both the target suffix ("jpg" for image/jpeg, otherwise the subtype) and the MIME_TYPE value, with image/jpeg as the fallback when nothing decodes. A lookup by file name can't fix this, because the name never carries the type. getExtensionName now returns the suffix with its dot, so I should probably check its other callers, such as the upload key code the Qiniu and profile tests cover.

The test has to change with it. Three junk bytes won't decode, so saving them would quietly produce ".jpg". I'll write a real 4×4 PNG with ImageIO and publish that. Legacy Robolectric graphics probably won't report a real outMimeType, so the test runs with GraphicsMode NATIVE. It then asserts that the toast path ends in ".png" and that the file exists. A short comment will explain that Glide's cache name is "<key>.0".